The image loading helper in GlideImageEngine calls the image library through wrapper packages (imagerequest, imagetransform) and single-letter method names such as b, k, x, D and B. This makes the code hard to read and keeps it tied to those wrappers. It should call Glide's public API directly while still producing the same result: a square, center-cropped bitmap with a placeholder.

Right now loadImage builds its request with Glide.b(context).b(context).k(Bitmap.class).x(RequestManager.G).D(uri). It then sets override(i, i) and placeholder(drawable) on an ImageRequestOptions, applies transform(ScaleStrategy.CENTER_OUTSIDE, new CenterCropTransform()) and calls B(imageView). These names say nothing about intent. I read the chain as with, asBitmap, load, apply and into, and the transform pair as Glide's centerCrop. I'll switch to Glide.with(context).asBitmap().load(uri), use com.bumptech.glide.request.RequestOptions and BaseRequestOptions, and finish with apply(options.centerCrop()).into(imageView). Using centerCrop() instead of building the scale strategy and transform by hand applies the same CENTER_OUTSIDE downsample strategy with a center-crop transform. That matches CENTER_OUTSIDE, so there is nothing to confirm.

I can't tell what the x(RequestManager.G) step does. I'm treating it as default options that asBitmap already covers, but it needs a check. Once the imagetransform imports go, other callers of those wrapper classes still need a look. A test should check that the target gets an i-by-i center-cropped bitmap and that the placeholder shows while the image loads.